The link-call dialog is built only for the anchor today. A viewer who opens it sees a close button on every seated viewer's row, so they can try to end other people's links. They also have no way to ask to link themselves. The dialog should offer close only where the caller may use it: every row for the anchor, and only the viewer's own row otherwise. A viewer who is not on a seat should get a way to apply to link.

Right now LiveLinkStateDialog goes through the linked users from the room's call list. For each one it adds a row with the nick and a close text that calls LiveRoomJNI.closeCall(user.uid). There is no check on who is looking, so a viewer gets a close on every row. The dialog assumes an anchor, and its doc comment says so.

I'll make the close conditional. It shows if LiveRoomJNI.g() is true, which I take to mean the caller is the anchor, though the name is unclear and worth confirming. It also shows if the row's uid equals LiveRoomJNI.getMyUid(), so a linked viewer can hang up their own link. Below the rows, a viewer who is not the anchor and is not in the linked list gets an apply entry. That entry calls LiveRoomJNI.inviteJoin(0, ""). If the call returns true, the entry switches to the applying text and drops its listener, so repeated taps don't send repeated requests. If it returns false, the entry stays tappable.

I still need to confirm that the apply and applying strings exist and what inviteJoin's arguments mean. LinkConfig.isOpen also changes to read turn_call_list as 1, matching LiveLinkViewModel. A test should cover three cases: the anchor sees close on every row, a seated viewer sees close only on their own row, and an unseated viewer sees apply, which becomes applying after a successful request.